When the meter's process dies in the middle of a trip and the service comes back, the trip should carry on from where it was, not from zero. A driver who restarts after a crash should end up with one saved trip whose receipt counts the distance, and so the fare, from both before and after the crash. We need a test that pins this down: meter part of a route, kill the process without any teardown or save, resume, meter some more, stop, and check that the one saved receipt covers both parts.

The existing service test builds a `FusedGPSService` with the extras `AssyncGPSStart` sends and takes its `mLocationCallback` by reflection. It then feeds four fused fixes 0.0008° of latitude apart at 10 m/s, about 89 m each. All of this is inline in the one test. A crash-resume test needs the same start twice, with the second run picking up the route further along. So I'll move it into a helper, `meter(ctx, from)`, that starts the service and feeds four fixes from index `from` on. The first test calls it with 0 and behaves as before.

To stand in for process death, I can't call `destroy()` on the first controller, because that is the normal teardown path and would probably save the trip, which hides the bug. Instead I reach into the private `timer` field and cancel the `java.util.Timer`. That stops the meter's clock thread, which would otherwise keep ticking, and I leave the service otherwise untouched: no teardown, no save. Then I start a second service with fixes 4 through 7, send the `trippilite` broadcast with state `stop`, idle the main looper, and destroy it. The save happens off the main thread, so I poll `saveready(front)` up to 200 times with 20 ms sleeps, as the first test already relies on.

The assertions need care. There must be exactly one trip in the database. The first run never reached a save, so a second record would mean a stray or duplicate save. Each run covers three 89 m segments, about 0.267 km, so the receipt should show about 0.534 km with a tolerance of 0.006. That figure leaves out the jump between the last fix before the crash and the first fix after it. Whatever restores the trip must start a fresh segment on the first fix after resuming and not bridge the gap. If the restore bridged it, the total would be near 0.62 km and the test would fail, which is what I want. The price is checked against base 5.0 plus 2.0 per km, with 0.03 of slack for the 0.01 drop step and any small waiting charge from wall-clock time. The settings are metric, taxi mode, `taxibaseprice` 5, `activerate` 2 and `dropval` 0.01, and I set them in the test itself so it does not depend on the earlier one.

The real work is in the service. It has to keep the running trip's metered distance and fare somewhere that outlives the process, and take them up again when it is started with a trip in progress. It must also clear that state once the trip is saved, or the next trip would inherit it. I still need to look at where the service keeps its running totals and how `onStartCommand` decides whether a trip is new or resumed.

Each test clears the store with `dbHandle.getInstance(ctx).deleteAll()` first, because the handle is a singleton shared across tests. The receiver on `com.syrazo.taximetter.trippilite.front` is registered with `LocalBroadcastManager`, which also outlives a single test, so leftover registrations are something to watch.

The meter's timer is a real thread. Any test that starts the service and never destroys it leaves a clock running into later tests. The activity test should keep a handle on the meter it starts and destroy it in teardown, along with the activity. The cancelled first instance here is deliberately left undestroyed, but its timer is already stopped.